On the My Info screen, a user who changes their contact name and then their phone number loses the new name. The phone update succeeds, but the stored user record goes back to the old name, because the second submit still carries the old user details. The tests for this flow pass anyway, because they hand each started screen the very same extras objects instead of the copies a device delivers. Both edits should stick, and the tests should catch this kind of stale-data regression.

The test signs in as "旧名", opens MyInfoActivity, and clicks my_info_ll_02 to start CommonSubmitActivity with the captured intent. It submits "新名" and checks that the cuser record has it. Then it does the same with my_info_ll_03 for the phone number, but only checks phoneNo. Under Robolectric the started intent is passed straight to the new activity, so its extras are probably the same objects the caller holds. A change made on the submit screen then leaks back into the user object the app keeps. On a device the intent goes through a Parcel, the extras arrive as copies, and the app's user bean keeps the old name. The phone submit then probably sends the old name with it.

The app fix is in CommonSubmitActivity. On a successful response it writes the submitted userName and phoneNo back into Constant.constant_UserBean, so later screens build from current data. In the test I make both started CommonSubmitActivity intents go through writeToParcel and Intent.CREATOR.createFromParcel before the activity starts, the way a device would. I considered asserting on Constant directly, but the record in the backing store is what the user actually sees, so I check that.

The test must show that after the phone update, the record still has "新名" as userName as well as the new phoneNo. The Parcel must be recycled after use, and its data position reset to 0 before reading.